The global configuration customizes Gson and RxCache by calling single-letter methods such as c(), b() and a(true). No reader can tell what these do, and they break against the real library APIs. The Gson and RxCache setup should use the libraries' named methods, keeping the intended behaviour.

Inside GlobalConfiguration, the gsonConfiguration lambda calls gsonBuilder.c() and gsonBuilder.b(), and the rxCacheConfiguration lambda calls rxCacheBuilder.a(true). The intent is unclear from these names, and they probably do not resolve against the public GsonBuilder and RxCache builder APIs. The leftover comments say the user can customize Gson and RxCache parameters here, so the calls should express real settings. I read the Gson pair as serializing nulls and enabling complex map key serialization. I read the RxCache flag as allowing expired data when the loader is unavailable. I will use those public method names and keep the same order and arguments.

I am not adding new options, because the task is to make the existing intent readable and compilable. The rxCacheConfiguration lambda still returns null, and I leave that as it is. Other files probably carry similar opaque calls and still need checking. A test should build the app component and check that the Gson instance emits null fields and serializes maps with object keys as arrays.